When a request fails and a code handler is registered, the raw error body is parsed again to extract its data. If that body isn't valid JSON, for example an HTML error page or a truncated response, the parse throws and the failure handling breaks. The handler should still run, with null data.

In RecordDataSource's error path, when a handler exists, I feed e.oriString back into Gson as a ResponseData<*> and then round-trip response?.data through toJson/fromJson so the handler gets plain Gson values. The existing comment already plans for a null body giving null data. A body that is present but malformed is a different case: Gson throws a JsonParseException subclass instead of returning null. That exception probably escapes the error branch and replaces the orderly handler call. The same parse-then-round-trip pattern appears in several other data sources, so they all need the same guard.

I'll catch JsonParseException around the first parse only and treat it like a missing body. The existing null-safe response?.data then flows into the round trip unchanged, and the handler sees null data. I'm deliberately not catching a broader Exception, so unrelated failures still surface. A test should feed a non-JSON oriString and check that the handler is invoked with null data and nothing throws.